The exam module's adapters, activities and fragments still cast every findViewById result to the view type, such as (RecyclerView) or (TextView). That noise clutters the code and draws redundant-cast warnings. The lookups should read as plain calls, with behaviour unchanged.

In ExamMainAdapter the tag list is looked up with an explicit (RecyclerView) cast on convertView.findViewById(R.id.rv_exam_practice_tags). Other spots across the exam screens follow the same pattern, including ExamMainFragment, OnlineExamAnswerSheetActivity, the ViewHolders in ExamMainTagItemAdapter and ExamAnswerSheetTypeAdapter, and several record adapters. Those casts date from when findViewById returned a plain View. The compile SDK and support library the project builds against probably declare findViewById as generic, so the target type is inferred and the cast does nothing. I'd confirm that before relying on it. I drop only the casts on lookups assigned straight to a typed variable or field.

I leave the chained calls like ((TextView) convertView.findViewById(...)).setText(...) alone. There is no assignment target to infer the type from, so those casts are still needed. The ids and the runtime checkcast behaviour stay the same. The same sweep has to cover every file in the exam package for consistency. A successful compile plus opening the exam list, answer sheet and record screens is enough to check it. No new test logic applies.